The pay function sends the wrong amount to the channel SDK. The order's currencyAmount is in cents, but it is truncated to whole yuan, so "1299" becomes "12" and "50" becomes "0". Players are charged the wrong price. The amount passed on should be exact yuan with two decimals.

Right now PayFunction parses currencyAmount with Integer.parseInt and divides by 100 as an int. Integer division drops the remainder, so any price that is not a whole number of yuan gets rounded down, and anything under 100 cents becomes zero. The existing comment already describes this behaviour. I could use double arithmetic, but floating point can print values like 12.990000001, and it would not give a stable two-place string. BigDecimal.valueOf(parsed, 2) treats the integer as unscaled cents with scale 2. toPlainString then gives "12.99" and "50" gives "0.50", with no exponent notation.

I keep Integer.parseInt so that decimal input such as "12.5" still throws, as it does now. I only update the comment to match the new result. The channel test should check that a "1299" order logs "orderAmount: 12.99," under the 九游 tag, and the existing "12.5" case stays as it is.